PermissionUtils and the screens that call it still depend on a few helper types that sit beside the standard ones: the HostContext type for the hosting activity, ResultFailure for failed results, WidgetUpdater.createFailure for cancelled continuations, and ResourceUtils for colours. Other classes in the same package are being moved onto the standard Android and Kotlin types, the androidx FragmentActivity host and the Kotlin result helpers. Today that leaves this class out of step with them. Calls that now pass a FragmentActivity no longer line up with its HostContext signatures. It should use the same host, result and resource types as the rest of the package so everything compiles and behaves consistently.

PermissionUtils takes a HostContext in requestNotificationPermission and showBottomSheet. It passes that host into MultiTypeCallback, AnalyticsLogger.createConfig and the SheetDialog constructor. The classes around it, such as ActionInvoker, StopwatchClickListener, OverlayPermissionPopup and ThemeResolver, now hold and pass FragmentActivity instead. With the old type, their calls no longer match these signatures. The fix is to change both parameter types to androidx.fragment.app.FragmentActivity.

Changing the type has knock-on effects. SheetDialog, MultiTypeCallback and AnalyticsLogger.createConfig must all accept a FragmentActivity. ThemeResolver's dialogs already pass FragmentActivity to createConfig, so that one probably works. SheetDialog and MultiTypeCallback still need a look. I could add an adapter that keeps the HostContext overloads, but that would leave two host types in the package. The point is to have just one.

The result handling changes in the same spirit. The try/catch around the POST_NOTIFICATIONS request and the enabled_notification_listeners lookup build a ResultFailure on error. ResultUtils.exceptionOrNull then checks that value to fall back to the failure callback or to NotificationPoster.enabledListenerPackages. Both become ErrorResult, and I need to confirm that exceptionOrNull recognises it. Otherwise the fallbacks would quietly stop running. In the coroutine path, the cancelled branch currently resumes pending with WidgetUpdater.createFailure(cancellation); it should use kotlin.ResultKt.createFailure, the standard way to wrap a Throwable for resumeWith. The navigation bar colour now comes from ResourceHelperKt.getColor(R.color.b1), as in the other dialog builders. The new imports go at the top: kotlin.ResultKt, kotlin.Unit and FragmentActivity.

Tests should pin down four behaviours. Calling requestNotificationPermission with a FragmentActivity starts the request, and when starting it throws, the failure callback runs. When Settings.Secure returns null or throws, the fallback to NotificationPoster still happens. A cancelled job resumes the continuation with a failure that carries the cancellation exception. showBottomSheet should still apply R.color.b1 to the navigation bar, along with the other config fields such as destroyOnDismiss and enableMotion.